The home screen activity, and several other screens, are hard to read and maintain. They are built on single-letter base classes and helpers whose purpose is unclear: the activity base class, the toolbar setup call, the lookup of saved documents, and the storage-permission check and request. I want these screens to use the standard, well-known AndroidX activity and permission APIs, and a clearly named helper for reading saved documents, so anyone can follow them. Behaviour must stay exactly as it is today: the document list and empty state, the toolbar, and the permission flow.

Right now MainActivity extends a class called `l` and installs its toolbar with a bare `a(toolbar)`. It loads saved documents through `d_2.b(this)` in both onCreate and refreshDocuments. In requestStoragePermission it checks each entry of STORAGE_PERMISSIONS with `a.g.e.a_2.a(...)` against PERMISSION_GRANTED, and asks for the missing ones with `a.g.d.a_2.a(..., 101)`. From how they are used, these are probably the AppCompat activity base, setSupportActionBar, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The document lookup returns a HashMap of name to time, or null. Nobody can be expected to know any of that from the names alone.

Renaming in place or adding comments would leave the opaque types wired in. Instead I'll depend directly on AppCompatActivity, ContextCompat and ActivityCompat. I'll also route the document lookup through a named class, DocStorage in app.storage, whose getDocSet reads the "docSet" entry from the "ScanKaroPref" preferences and returns null when nothing is stored. That keeps the null-or-empty check here meaningful, so the empty state still shows when the map is null. The same helper needs getDocPages for the page lists. ExpandImageActivity and SortDocActivity both call the old `d_2.c` and extend the same `l`, so they move together. ExpandImageActivity also uses the fragment manager, setArguments and the ViewPager page-change listener. SortDocActivity uses the ItemTouchHelper callback with getMovementFlags and onMove. Any other callers of `d_2`, `l` or the `a.g` helpers still need a look before the old pieces can go.

The details that must not shift are these. The permission request code stays 101. When everything is already granted, the else branch still fills a grantResults array sized to STORAGE_PERMISSIONS and carries on as before. refreshDocuments keeps toggling visibility only when the state actually changes. The toolbar title stays "  Home". I also have to make sure the new getDocSet returns null, not an empty map, when the key is absent, and that getDocPages returns pages unsorted. ExpandImageActivity sorts them itself by the numeric suffix.

For tests, I want three checks on the home screen. With no stored doc set it shows the empty layout and hides the list. With a non-empty map the adapter gets those documents. With permission denied, requestPermissions fires with code 101 and only the missing permissions. A small unit test on getDocSet should cover both the absent key and a stored map. The page lookup should be checked to return the files whose names contain the document name.